The reader's custom image-based font has no test coverage. Nothing checks that choosing it in the settings actually switches the reader to it, lays text out with the right line height, draws visible glyphs and still pages correctly. I want a regression test for this path so that later rendering or layout changes can't silently break it.

JobsTest already drives the reader through ReaderFixture. It paints the canvas and checks pixels, for example the clock and the slider colour at the screen edge. No test goes through the settings form to pick the image font. Since ImageFont already exists, this work only needs a new test, plus an import of javax.microedition.lcdui.Canvas so the test can send a DOWN game key. The test opens settings with menu(2), waits for SettingsForm, selects font index 3 and saves with BookReader.SAVE_CMD, the same way a user would. That exercises the real save-and-apply path instead of poking canvas.font directly.

After painting, the test should pin several things. canvas.font must be an ImageFont. canvas.fontHeight must equal 14 minus reader.overlap, because the overlap setting shrinks the effective height. nLines must match screenLines. linePos[1] must land on the book's "   A short" text, which checks line breaking with glyph widths. On a pixel row inside a text line, more than ten non-WHITE pixels must show up, so glyphs really get drawn. Last, pressing DOWN must move reader.currPagePos to the old linePos[screenLines], so paging uses the new metrics.